The payment detail screen's views are never hooked up. The ButterKnife field annotations name no view IDs, and nothing binds the activity, so orderId, status, money and the other text fields stay null. The screen should show the order ID, status, amount, method, time and type of the selected payment.

Right now PaymentsDetailInfoActivity declares six TextView fields with a bare @BindView that gives no resource ID. onCreate sets the content view and reads the "payments" extra, but nothing ever binds those fields. Any later call that writes into them would probably throw a NullPointerException, or the fields would stay empty. Each annotation needs the matching ID from activity_payments_info: payment_order_id, payment_status, payment_money, payment_method, payment_time and payment_types. I also need to call ButterKnife.bind(this) right after setContentView, because binding before the layout is inflated finds nothing.

I could wire the fields by hand with findViewById. But the class already imports BindView, so finishing the ButterKnife setup keeps the code consistent. Those IDs still need checking against the layout file, and the annotation processor has to be in the build config. A test should start the activity with a "payments" extra and assert that each TextView is non-null and shows the expected value.